A page's own style element cannot be treated as a proper style sheet today. A sheet always reports no owner node, no parent sheet and no media, and its href is empty unless it was loaded from a URL. Once its rules are read they stay cached, so editing the style element's text never shows up. We want a style element (in the web DOM or an XML DOM) to be usable as a sheet: rules come from its text, media from the element, href is the page's address, and rules can be re-read after the element changes.

Right now OCSSStyleSheet is built either from a URL or from a ResourceProducer. The producer is final, and title, cssLevel and url are final as well. getHref returns null whenever url is null. getOwnerNode, getParentStyleSheet and getMedia all return null outright. Rules go into a final list, and nothing ever empties it. That is fine for standalone files, but a sheet embedded in a document has none of this. Its text lives in a node, it has no URL of its own, it may carry a media attribute, and its content changes as the user edits.

I will add a protected constructor that takes the owner node, the parent sheet and an href. It sets title, cssLevel and url to null. A subclass for style elements, probably EmbededStyleSheet, can then pass in the element and the page address. I type the owner as Object rather than Node, because a web DOM node need not be an org.w3c.dom.Node. getOwnerNode returns it only when it actually is a Node, and null otherwise. getHref keeps preferring the URL when there is one and falls back to the stored href. The subclass needs to supply its text after construction, so the producer stops being final and gets a setter. Media also gets a setter, and getParentStyleSheet returns the stored parent.

For media, I keep the raw comma-separated string and build a read-only MediaList on demand instead of a mutable list class. Nothing here edits media through the DOM, so setMediaText, appendMedium and deleteMedium throw NO_MODIFICATION_ALLOWED_ERR. Each entry is trimmed, and blank entries such as a trailing comma are skipped. item returns null when the index is out of range. getMediaText hands back the string unchanged. When no media was ever set, getMedia still returns null as it does today, so existing standalone sheets behave the same. An empty string gives an empty list.

For changes to the element, invalidate simply clears the rules list. This relies on the rule-reading path re-reading lazily when the list is empty, and I still need to confirm that in getRules. A side effect is that a sheet with genuinely no rules may be re-read on every request, which is probably acceptable. Whoever watches the style element has to call invalidate; the sheet does not notice DOM changes itself.

A test should parse a small page whose style element has media "screen, print". It should check that the rules count is 1, the media length is 2, and the href is the page address. Then it appends a text node with a second rule and checks that the count stays 1 until invalidate is called, after which it becomes 2. That pins down both the caching behaviour and the re-read.